When a dataset has no applicable workflows, the average-error computation divides by zero, so the overall average error comes out as NaN or infinite and the evaluation result is unusable. Such datasets should instead count as fully wrong. Separately, the CSV reader leaves its input open after reading.

In the average-error loop, each dataset's summed error is divided by numOfApplicableWorkflowsPerDataset[instInx] before being added to avgError, and that total is then divided by errorMatrixCF.getNumOfColumns(). If a dataset has zero applicable workflows, the division has a zero denominator, and with floating-point arithmetic this probably yields NaN (0/0) or infinity. Either value poisons the whole average. I will guard that case and add 1d, treating a dataset with no usable workflow as a maximal error. Skipping it would also work, but then the final division by the column count would need a different denominator. Adding 1 keeps that denominator as it is and penalises the empty case rather than hiding it.

Unrelated but nearby, the reading loop that fills the matrices never closes in, so I will close it right after the loop. A test should build an input where one dataset has no applicable workflows and check that the average is finite and includes a contribution of 1 for that dataset.